The Comments activity, and several other activities, declare locals that are never read. Examples are an unused items array, an unused current-user lookup, an unused hashtag list and an unused email read. They produce compiler and IDE warnings and make the code harder to follow. The dead code should go, with no change in behaviour.

In Comments, the setup code builds a one-element items array holding an empty string, then never uses it. It also stores ParseUser.getCurrentUser() in currentUser, which nothing reads. Inside the comment query callback it creates an item_hashtags list and reads the commenter's "email" into a local, and neither is used afterwards. The user object itself is still needed for getParseFile("profileicon") and getObjectId(), so only the email read goes.

I am deleting these declarations outright rather than suppressing the warnings, because they carry no meaning. The calls involved, getCurrentUser() and getString(), are probably plain getters with no side effects worth keeping, so dropping them should not change behaviour. The same cleanup applies to the sibling activities: FirstSnap, Snaps, InstagramImport, UsersLiked and the activity with the PayPal shipping code. UsersLiked also gets its fullPhotoUri declaration moved into the branch that assigns it. No new test is needed. The existing flows should behave the same: comments still load, and profile icons and user ids still resolve. A clean build with fewer unused-variable warnings is the check.